In MultiCardAeroBarView's init, the layout params are set with the bare numbers -1 and -2, and only a comment explains that they mean MATCH_PARENT width and WRAP_CONTENT height. Readers should be able to see the sizing intent directly in the code, without relying on a comment staying accurate.

Right after inflating layout_multi_card_aero_bar_view, the constructor calls setLayoutParams(ViewGroup.LayoutParams(-1, -2)). The comment above it decodes these as MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but someone reading the call has to know Android's sentinel constants by heart or trust the comment, and the comment can drift from the code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name and drop the comment, because the call then explains itself.

The constants hold the same values, so the view measures exactly as before and nothing around the call has to change. That includes the inflate call and the findViewById lookups for title, subtitle and stackContainer. Since behavior is identical, no new test is needed. Any existing layout check of this view should still pass with a full-width, content-height view.